The Jilin app's course screens still use their own course bean (`Course`), file helper (`FileUtil`), custom expandable list view and custom dialog. The shared cloudclassroom library already provides these. The duplicated copies drift apart, and the course object coming from `MyApplication.getmCourse()` and activity intents is moving to the library's `CourseBean`. Move the course directory fragment, along with the other course screens, onto the shared course bean and file utilities. It should keep its current behaviour: the download bar, reported sizes, delete-all, and the chapter list should all work as they do now.

Today DirectoryFragment holds its course as `com.callerix.cloudclassroom_jilin.bean.Course` and reads it through getters: `getId()` for the database lookups and `getCourse_no()` for the on-disk directory. It measures and deletes course folders with the app-local `FileUtil` (`getFolderSize`, `getFormatSize`, `delete`). Its directory list is typed and cast as `CustomExpandableListView`. The course comes from `MyApplication.getmCourse()`, which other screens such as SingleVideoActivity and MiniReadFragment also move to the library's `CourseBean`. Once that happens, keeping the fragment on the old `Course` type would no longer compile.

The root need is to consolidate on the shared cloudclassroom library and drop the app's duplicates. I am swapping in `CourseBean`, whose course number is the public field `course_no` and whose id I reach through `getCourseId()`. I am also swapping in `FileUtils` from the library. Its methods are `getFolderSize`, `formatSize` and `deleteFile`, so the `getFormatSize` and `delete` call sites have to be renamed. I could keep a thin adapter that turns `CourseBean` back into `Course`. That would keep two course models alive, though, and SingleVideoActivity already reads `course_no` and `courseware_type` straight off the bean. Using the bean directly is the consistent choice.

For the list, I am typing `elvList` as plain `ExpandableListView`. MiniReadFragment does the same, and it inflates the same `fragment_directory` layout. The probable reason for the custom subclass was to make it expand to full height inside the `ScrollView`. Before the old class disappears, I need to check that the layout XML for `elv_list` no longer names the custom view, or the cast will fail at runtime. I also need to check how the list sizes itself inside `ll_scroll`. The rewritten `ELVCourseAdapter` extends `BaseExpandableListAdapter` and takes the course number as a string, so nothing there depends on the old type.

There are edge cases in the semantics of the renamed calls. `dbHelper.isUserCourseHave`, `getDownLoad`, `getScormList`, `deleteCourse` and `getScrom` previously got `Course.getId()`. I must check that `CourseBean.getCourseId()` returns the same identifier, and the same type, that those database rows were keyed on. Otherwise the download bar would silently hide, or delete-all would miss rows. `MyApplication.getCourseDir` must receive the same course number string, or folder sizes read zero and deletion targets the wrong directory. `formatSize` should format sizes the way `getFormatSize` did, because the "本课程已下载…" text depends on it.

The delete flow's ordering does not change. It pauses video, cancels the running `HttpHandler`s for each scorm, calls `downloadManager.onNewDownLoad()`, deletes the database rows, and then deletes the folder. Only the identifiers feeding it change. The `courseware_type != 5` gate stays as it is. Besides this file, the adapter, SingleVideoActivity, MiniReadFragment, the layout, and whatever populates `MyApplication`'s course all have to switch together.

A test should load a joined course into `MyApplication` as a `CourseBean` and check four things. The download bar is visible with the correct formatted size. `getElist` builds groups from the scorms of that course id. Delete-all clears both the database rows and the directory under `getCourseDir(course_no)`. The list still inflates without a cast error.